DeviceInfo no longer compiles against the shared AppInfo helper now used across the app. It neither imports that class nor calls its current permission-check method, so getSystemVersion and getDeviceModel break the build. Both should behave as before: return the version or model when READ_PHONE_STATE is granted and fall back otherwise.

Today DeviceInfo calls AppInfo.getInstance(context).hasPermission(...) in getSystemVersion and getDeviceModel, but there is no import for AppInfo. The rest of the codebase is moving to com.ralravik.common.utils.AppInfo. BaseApplication and the activities and fragments now import that class and call getVersionName and getPackageName on it. In that shared class the permission check is probably named checkPermissions, which matches the naming in the statistics SDK's Common helper. So the fix is to import com.ralravik.common.utils.AppInfo and switch both call sites to checkPermissions. I'd rather not add a hasPermission alias to AppInfo, because that keeps two names for one check.

The semantics must stay the same. Without the permission, getSystemVersion logs and returns null, per its comment. getDeviceModel returns an empty string without the permission, and with it maps an empty Build.MODEL to "00000000". A test should pin down both branches of each method, granted and denied, so the null versus empty-string difference is kept. It is still worth checking that checkPermissions takes a single permission string and returns a boolean.